The keyword-file loader in TaggedKeywordIO builds its fixed separator and prefix strings by constructing temporary StringBuffer objects. These are the space, tab, "=" combinations and the .PO "msgid"/"msgstr" quote prefixes. This is noisy and hard to read, and it does needless allocation. The strings should be written plainly, with no change to how files are parsed.

Right now the method sets up spcStr, tabStr, eqlSpc, eqlTab, spcEql, tabEql, msgidsq, msgstrsq, spcQuote and quote by creating a StringBuffer, appending pieces, and calling toString. Every value is a constant: a space, a tab, "=" before or after each of those, "msgid \"", "msgstr \"", " \"", and "\"". The buffers add nothing but clutter and synchronized temporaries. I'm doing the same cleanup in FileChooser and EventHelper, so the style should be consistent across the project.

I'll write the pure literals directly. For the "=" combinations I'll use plain + concatenation on spcStr and tabStr, which keeps the relationship to the space and tab variables visible. The resulting strings are character-for-character identical, so the parsing that follows is unaffected. The only thing to check is spcQuote, which must keep its leading space, and msgidsq/msgstrsq, which must keep the space before the quote. A test that loads a tagged-keyword file and a .PO file with both space and tab separators around "=" should produce the same keywords as before.